The application singleton is reached through two different accessors on MoaApplication. The resend task's give-up handling still uses the old getInstance(). It should go through the same accessor as the rest of the app, with no change to resend behaviour.

In onGiveUp, BaseResendTask calls MoaApplication.getInstance() twice. The first call passes the application to ActivityUtils.getNetworkState. The second resolves R.string.no_net so that string can be compared with the returned state. When they match, the task logs, removes the message id from retryCounts and keeps the persisted entry for a later retry. The same accessor swap is happening across the codebase, in LoginUtils, VerifyRequest, LoginConfig, SettingActivity, WorkflowUrls and others. This file just has to follow suit, replacing both calls with getInstance2(). I switch both calls together so that the network-state lookup and the string lookup come from the same instance.

This is a mechanical substitution. The condition, the logging and the retryCounts removal stay exactly as they are. Whether getInstance() can be dropped entirely afterwards depends on any remaining callers, and that still needs a project-wide search. A test should pin down two things. First, on the no-network path, onGiveUp still clears the retry counter and leaves the persisted message. Second, the path where the network is present behaves as it did before.